The Telkom payment tests stop checking once the receipt appears or the session-invalid toast shows. Two bad outcomes can still pass unnoticed: the loading indicator staying up after a successful payment, and a dialog popping up after the app has already logged the user out. Both should fail the tests.

Right now the Telkom tests wait for the receipt text "Telkom Pay" and then check the balance, which should have dropped by 408500 plus 2500. The expired-session test waits for the "Session Invalid" toast and then checks that the balance is still 5000000. Neither test looks at what is left on screen. So a progress spinner that never goes away, or a response dialog that shows up later over the login screen, would not be caught. The same gap exists in the other payment tests, and I am adding matching checks there too, such as GSMPostpaid, Railink, TopUpGoPay and Transfer.

I am using the driver's existing helpers, AppDriver.loading() and AppDriver.lateDialog(), and not poking at Robolectric shadows inside each test. That way every test checks things the same way. After the receipt, assertFalse(loading()) makes sure the spinner was dismissed. After the refusal, lateDialog() must return an empty string, which means nothing appeared after logout. I probably still need to check that lateDialog runs pending tasks before it reads, so that a dialog arriving late is actually seen.